In the AdMaker adapter's createView, the locals holding the SiteID and ZoneID parameters have cryptic names (sdID, soID) that don't match the keys they read or the libAdMaker fields they feed. Give them clear names so the code reads plainly, with no change in behaviour.

Right now createView reads "SiteID" and "ZoneID" from params into sdID and soID. It returns null if either of them, or "AdUrl", is missing, and otherwise assigns them to admaker.siteId and admaker.zoneId. The names are unclear, and soID looks nothing like "zone". A reader has to trace the assignments to learn what each one holds. I'll rename them siteId and zoneId to match both the param keys and the libAdMaker fields. The same kind of naming cleanup is being done in the other adapters, for example arg0 becoming e and ret becoming reported.

This is a pure rename of two final locals that live only inside this method. The null check, the field assignments, setUrl and the listener setup all stay the same. Nothing outside the method refers to these names, so no other code needs to change. A test, if one is written, should only confirm that siteId and zoneId still reach the libAdMaker instance and that a missing parameter still returns null.